The promotion code checks the promotion type against bare numbers: 0 means export and 1 means import. The reader has to rely on comments to know what each number means, and the same meanings are repeated across handlers, panels and the connection manager. These checks should use named export and import type values so the intent is clear and stays consistent everywhere.

In ExportHandler the check for an export operation compares against a literal 0 in three places. dispose() destroys _log only for that type. The batch command is generated only for an interactive export of that type. The single-selection ExportFolder entry is recorded only for that type. The comments explain what 0 means, but the code does not. The same pattern appears for type 1 in ImportHandler, ConnectionManager, PropertiesPanel, ImportSummaryPanel and the PromotionHandler file prefix. I want named constants in PromotionUtil, EXPORT_TYPE for 0 and IMPORT_TYPE for 1, and every one of these comparisons switched to them. That is better than putting a private constant in each class, because the meaning lives in one place.

The values must stay 0 and 1, so this is purely a readability change and behaviour must not shift. Types 2, 3 and 4 stay as literals for now, because only export and import get names. A test should pin down that the log is still destroyed in dispose only for export, and that the batch command is still logged only for a non-batch export.